The live room crashes when a chat notice arrives with gift or reward details that are empty or malformed. A gift notice from another viewer with empty content, or a broken reward notice, should be quietly skipped so the room stays open and the video keeps playing. Tapping a reward pop-up while a login is needed should also stop crashing: it should prompt for login the way the other pop-ups do. This matters because one bad message from anyone in the room can currently take down every viewer's session.

In ChatMessageObserver.onChanged, the type 1 and type 8 branches call GsonHolder.gson().fromJson on it.content with no protection. A malformed payload throws a parse exception straight out of onChanged. An empty string probably makes Gson return null, and the next property read (giftId, or rewardCoin) then fails on the null. For type 8 the parse even runs before the visibility check, so it can throw when nothing would be shown at all. Separately, the type 8 clickBlock wraps checkNeedLogin() in check(!...), so whenever a login is needed the click throws IllegalStateException("Failed requirement.") instead of just prompting.

I plan to wrap each parse in a try that yields null on any exception and then return from onChanged on null. That one guard covers both the malformed case and the empty case. Returning early fits these branches: the gift popup does not depend on the current item being laid out, and nothing useful can be shown for a reward we can't read. I'll catch broadly rather than only the Gson syntax exception, because the goal is that no payload shape can crash the observer. For the click, I'll call fragment.checkNeedLogin() and drop the check, matching what the comments say types 6 and 7 do. I'll update the comments on both branches so they stop describing the throwing behaviour.

The test should pin down the reported case. Open a room, inject a type 1 notice from another viewer whose content is the empty string, let the host run, and assert there is no crash, that the fragment is still resumed, and that videoView is still playing. A type 8 malformed or empty payload and the reward click with login needed would be worth similar tests, but the empty gift notice is the one reproduced here.